The lab list sheet creates its filter view model directly each time its view is built. Filter state is lost whenever that view is recreated, for example on rotation. The filter state should survive view and configuration changes, like it does for a normal lifecycle-managed view model.

In LabFragment.onCreateView the fragment inflates sheet_medical_surgery_list, wraps it in a Binding, and then creates a fresh FilterViewModel with its constructor. That instance belongs to nobody. The framework does not retain it across configuration changes or view recreation, and it gets no onCleared callback. So any filter selection held in it is probably thrown away each time onCreateView runs. The fix is to obtain it through ViewModelProvider(this).get(FilterViewModel.class), scoped to the fragment, which means importing ViewModelProvider.

I am choosing the fragment itself as the owner rather than the activity. Activity scope would let the state leak between separate openings of the sheet. A custom factory is only needed if FilterViewModel lacks a no-argument constructor. The current code calls that constructor, so the default factory is enough, though the class still needs a look to confirm it extends ViewModel. A test should rotate the screen with a filter applied and check that the same view model instance and filter survive.